The content-provider helper that returns a list of query results is being renamed across the project. The sleep report loader still calls the old name and will stop compiling once it is gone. Sleep reports must keep loading each day's intervals exactly as before.

For each requested range, the loader builds a QueryBuilder2 that keeps rows whose startDateTime is at or after startTime and whose endDateTime is at or before endTime, ordered by startDateTime. It passes this query to ContentProviderDB.queryList and gets back an ArrayList of SleepIntervalData. It then wraps the result in a SleepDayData anchored at the start of endTime's day, calls getSleepDataIntervals, and adds a SleepReportItem. Other callers of the list query (device sync, the SpO2 and stress exporter, SleepIntervalData's heart and SpO2 lookups, the activity score charts, the steps calories charts) move to queryAll together. The only fix needed here is to call the new name with the same arguments.

I am renaming the call rather than keeping a forwarding alias, so the project does not carry two names for one operation. I still need to confirm that queryAll has the same parameters and probably the same typed return, so no cast is needed here. A test should check that a range returns the same intervals in startDateTime order as before. It should also check that an empty range still produces a report item.